The album fragment and the views around it use the local `Q8.Unit` and `f9.Intrinsics` types, with single-letter members such as `Unit.a`, `Intrinsics.e` and `Intrinsics.f`. These are hard to read, and they don't match the types that Kotlin-facing callers and the adapter expect. Lambdas such as `setupListeners$lambda$1` should return the standard Kotlin `Unit`. Null checks should use the standard Kotlin intrinsics under their readable names. The point is that the fragment, `AlbumAdapter` and the shared views all agree on one `Unit` type, and that the null-check intent is clear to anyone reading the code.

Today `AlbumFragment` imports `Q8.Unit` and `f9.Intrinsics`. `setupListeners$lambda$1` returns `Unit.a`. The null guards in `setupAlbumRecycler`, and the activity producer for the view model, call `Intrinsics.e` or `Intrinsics.f` with a name string. What those single-letter methods do exactly is unclear from their names. From their use, `e` probably checks an expression value and `f` a lambda parameter. `AlbumAdapter` and the detail and bottom-player views are moving to `kotlin.Unit` at the same time. Leaving the fragment on the old type would mean it hands a different `Unit` back through the callbacks it shares with them.

The plan is to swap both imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then map each call to its plain name. `Intrinsics.e` becomes `checkNotNullExpressionValue`, used for `requireActivity()` and the three `RecyclerView` reads. `Intrinsics.f` becomes `checkNotNullParameter` for the `it` argument. `Unit.a` becomes `Unit.INSTANCE`. I keep the message strings as they are, including "albumRecycle" on all three recycler checks, so any failure text stays the same. I leave `Q8.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `e9.Function0` and `f9.Reflection` alone. They are out of scope here, and the `NONE` lazy mode with its single-thread note stays as is.

Other parts of the codebase still need a look. Anything that reads the return value of `setupListeners$lambda$1`, probably a `withBaseActivity`-style helper, must now expect `kotlin.Unit`. Any remaining references to `Q8.Unit` or `f9.Intrinsics` elsewhere should be found the same way. A test should pin down three things. The listener lambda returns `Unit.INSTANCE`. Passing a null `BaseActivity` to it throws a null-pointer exception that names "it". A normal setup still attaches the adapter and sets a two-column grid on `progressListBinding.recycler`.